The repair photo presenter does not build against the current networking layer. Its upload part uses an unclear media-type call, and its two model methods call API service methods that no longer match the service's names. Photo upload and order completion need to compile and reach the right endpoints.

Today the presenter builds the multipart "file" part with a millisecond timestamp plus ".jpg" as the name. It creates the body through MediaType.b("image/jpeg"), and it is unclear what that member is. OkHttp's public factory for a content type is MediaType.parse, and "image/jpeg" is a valid string, so parse will not return null here. In the model, requestUpload calls uploadImage and requestRepairPhotos calls submitRepairPhotos. The service probably names these endpoints uploadPhoto and completeOrder now; I still need to check their signatures. I could add alias methods with the old names to the service, but that would duplicate endpoints, so I am repointing the presenter instead.

Other presenters need the same renaming treatment. UploadMaintainPicActivity must move to BaseMvpActivity with a single type argument, and to createPresenter, initWidget and the readable topbar calls. A test should pin down two things: the upload part has content type image/jpeg and the expected file name, and completeOrder receives the orderId and params unchanged.